When the encrypted response parser meets a session expiry (code 106) or a body that is empty or not JSON, it swallows the exception and returns nothing. The caller then sees only a generic "empty response" error, and a session expiry looks the same as a broken reply. The caller should get the real failure: a session-expiry error for code 106 and a response error for bad bodies. Then each case can be handled on its own terms.

Today `EncryptedResponseParser.parse` wraps its work in a try that catches `IOException`, prints the stack trace and falls through to `return null`. That catch takes in the `SessionExpiredException` raised for code 106 and the `ResponseException` for unreadable bodies. Then `RequestExecutor.parseResponse` sees the null and throws its own `ResponseException("empty response")`, so the specific type is lost. The narrowest fix is to keep the catch for logging but rethrow the exception. The override then declares `throws IOException` and the trailing `return null` goes. I'd rather keep the print than drop the catch entirely, since a stack trace is still useful. Changing `RequestExecutor` to tell the cases apart is not possible once the parser has already flattened them to null. Null can still come back from other paths, probably when the data does not decrypt. So the executor's null check stays, and its comment should say that case and no longer blame an IOException.

The existing test asserts null for code 106 and for empty or HTML bodies. Those assertions have to flip. Code 106 must surface as `SessionExpiredException`, and both an empty string and an HTML error page must surface as `ResponseException`. The test's `parse` helper also needs `throws IOException` now. The good-path test that decrypts an `Online` should keep passing untouched. It's also worth checking that nothing else calls this parser and depends on a null coming back.